A tap on a bag item cell acts as soon as the arrow lands in itemArea, not when the whole tap is done. So a press that moves away, or a press and its release, can act on the slot twice or wrongly. The cell should act only on a completed tap, and still report the event as handled, even for an empty slot.

Right now onArrowEvent checks itemArea.isInside(arrow). That is true for any arrow event inside the area: the press, a move, the release. When the index holds an ItemSlot, the slot's logic runs on every one of them, including the dirty-state toggle of the occupied mark at row index/8, column index%8. A press and then a release would flip that mark twice. The fix is to gate the work on itemArea.canActivate(arrow), so it fires once, on the release of a real tap. I am not adding my own press/release tracking in this handler. I assume canActivate is the area's existing notion of a completed tap, though I still need to confirm what it does when the finger is dragged out before release.

The handled flag stays initialised to true, so the listener still swallows the event even on an empty slot. The class comment needs rewording to say it acts on the release. The bag tests tap item cells and wait for the ShopItemScreen popup, so they should pin down that a single tap opens exactly one popup. A dirty-state tap should toggle the mark once, not twice.